The date formatting helper is still called DateUtils2, a leftover name that suggests a second, competing utility. Every caller, including AppEvent's start-time formatting and its Javadoc, should refer to it as DateUtils so the codebase has one clearly named date helper.

AppEvent imports DateUtils2 and, in its constructor, stores startedAt as the string from DateUtils2.formatIso8601Utc. Its class Javadoc also says the start time is formatted by DateUtils2. The "2" suffix is unclear and suggests a parallel helper, so I want the class called plain DateUtils. In AppEvent that means changing the import, the constructor call and the Javadoc. Behaviour stays the same. Only the type name changes, and the durationSec handling (divide by 1000 with truncation in the constructor, no division in setDurationSec) is left alone.

This is a rename, so it has to go through every caller in one step or the build breaks. Besides formatIso8601Utc, other callers use formatDateOrTime, formatTime, getLocalizedPattern and the static calendar field. I still need to check the remaining files for stale references. Existing tests that pin the ISO-8601 UTC output of AppEvent.startedAt should still pass unchanged.